The class and origin pages of the synergy screen come up empty after Android recreates them, for example after a rotation or when the app returns from the background after the process was killed. The page also forgets whether it showed classes or origins. After recreation, each page should show the same kind of synergies as before, with the full list. Users should never land on a blank tab. This matters because recreation is routine on real devices, and a blank page looks like missing data.

LolClassFragment takes its synergy list and its LolSynergyAdapter.Type through the constructor and keeps them only in fields. Because both parameters have defaults, Kotlin generates a no-arg constructor, and the system uses it when it rebuilds the fragment. The rebuilt page therefore gets an empty list and a null type. initData passes these straight to LolSynergyAdapter, so the RecyclerView binds nothing. The null type also means matching by origin, so a class page turns into an origin page.

I'll follow what the related changes do for SynergyTierFragment and the item fragments. The type goes into the fragment's arguments from an init block, and initData reads it back with requireArguments. That is safe because the init block always sets a bundle. When the list is empty, I'll load it from foodDao().getSynergiesByType. CLASS maps to "class", and anything else, including null, maps to "origin", which keeps the existing null-means-origin rule. The result is cast to ArrayList, as SynergyTierFragment already does. I'd rather not serialize the whole list into the bundle. The database is the source of truth and the list could be large. My understanding is that the fragment framework restores the saved arguments after calling the no-arg constructor, so they should override the null the init block writes. I should confirm that.

One edge case: a caller that deliberately passes an empty list will now get the database rows of that type instead. That seems acceptable. The enum must be Serializable, which Kotlin enums are. A test should recreate the activity while the class tab is showing and check that class synergies are listed, not origins, and that the list is non-empty.